A few account and startup flows misbehave. After a password reset, the new password is saved on the device even when the user never chose to remember it. The sale agreement and registration dialogs can be dismissed with Back or an outside tap, which skips the consent step. After a login is refused, the app jumps to the login screen at once instead of leaving the error message up for about two seconds. All three should behave as intended and be covered by tests.

In LogoActivity, the refusal path and the no-remembered-credentials path both call `sendEmptyMessageAtTime(GO_LOGIN, 2000)`. That argument is an absolute uptime, and 2000 ms after boot has long passed, so GO_LOGIN fires immediately. Switching to `sendEmptyMessageDelayed` gives the intended two-second pause. `mSaleDialog` and `mRegDialog` are set cancelable and cancel-on-touch-outside. I'll turn both off so only their own buttons close them. ResetpwdActivity writes `Global.UserPwd` into PASSWORD unconditionally. Login only keeps the password when `mRememberCheck` is set, so reset should follow the same rule and write an empty string otherwise. I'm choosing an empty string over removing the key because that is what the login path leaves. The in-memory `Global.UserPwd` still takes the new value either way, since the session needs it.

Tests need to pin down each behaviour. In the refusal test, the existing 2500 ms idle no longer reaches LoginActivity, so I add another 2000 ms idle before expecting it. In the reset test, a second reset runs with remember turned off. It should still show the success toast, leave PASSWORD as "", and the server should accept 777777. In the signing flow, pressing Back on the agreement dialog must leave it showing, and only 同意 closes it. AppStartTest's consent dialog gets the same Back-press check.